Several screen problems cause failures when pages send slightly unusual data. A top-left spinner option that names an image the app does not have stops the style from loading, even though its text is fine. A date selector whose page gives no third list cannot be confirmed. Launching the app straight to the chat address opens the wrong page. Remote addresses opened in the page view still get the same page interface as the app's own pages. All of these should work: the label still shows, the selector still answers, chat opens chat, and only local app pages get the interface.

In WebApi the spinner options code looks up each option's image by name with getIdentifier and passes the result to getDrawable, but it only catches JSONException. An unknown name probably yields identifier 0, and getDrawable then throws a resources exception that escapes and aborts the style load, so the "Hoops" text never reaches the button. The date selector's scroll listener reads SpnList.get(firstVisibleItem) with no guard. When a page sends only Options1 and Options2, the third list is empty and that read fails, so the positive button never produces a sel(...) call. I'll widen the image catch to Exception and return early from onScroll when SpnList is empty. That fixes the failing paths without changing behaviour for pages that send full data. The nationType/ringType parses get the same widening, because parseInt throws something other than JSONException.

For the chat launch, MainScreen calls LoadWebStyle with webView[JbApplication.MenuFlag]. But menu 4 has no page, so every menu after it sits one slot lower in the array. With MenuFlag 6 this reads the wrong slot, or past the end. I'll map flags above 4 down by one there. Other places that index webView by MenuFlag still need a look to see whether they already do this mapping.

For the page interface, I could strip it at each call site that opens a GoUrl, but MyWebView is the single place every load passes through. So I'll record the object in an addJavascriptInterface override and check each loadUrl. A file:///android_asset/ address re-adds it under "WebApi". Any other address removes it. javascript: URLs are left alone, so the app's own script injection doesn't toggle it mid-page. Nothing happens until an interface has been added, so views that never get one behave as before.

The tests should pin each outcome. First, a spinner option with a missing image still sets the button text to "Hoops". Second, a two-list selector opens, and its positive button produces a script starting with sel("2022,3,. Third, after a remote GoUrl the newest view loads the remote address with ?Lang= and reports no WebApi interface, while a following asset GoUrl has the bridge back and it equals Host.bridge(screen). Fourth, launching with GoUrl football/chatroom.shtml shows one page, sets MenuFlag to 6, and loads url(5) from the chatroom asset.